The data-binding holder classes for the driver app, FragmentChatDataBinding among them, take their layout ids from com.zenmevel.driver.R_2 and not from com.zenmevel.driver.R. That covers inflate, inflate-without-parent and the deprecated bind. Their Javadoc names R_2 as well. The holders should resolve layouts through the app's regular R class, the same one the rest of the app and DataBindingUtil use. Then the id used to inflate or bind, for example fragment_chat_data, is the real resource id. The documentation should describe the same class.

Right now FragmentChatDataBinding imports com.zenmevel.driver.R_2. Both inflate overloads pass R_2.layout.fragment_chat_data to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) also hands R_2.layout.fragment_chat_data to bind. The class comment says the holder is for R_2.layout.fragment_chat_data. I'm not sure why R_2 exists. Its ids may not match the values in R, and data binding matches the layout id against its own mapper. Any mismatch would break inflation or make the cast in bind fail. Using R directly removes that doubt.

The fix is to switch the import to com.zenmevel.driver.R and reference R.layout.fragment_chat_data at all three call sites and in the Javadoc. I could keep both imports, or add an alias constant. I won't, because the class only needs the one layout id and a second source of ids is exactly the confusion I want gone. Nothing else in the class changes. That includes the nested bindings fullImage and toolbarInclude, the View-typed shadowHeaderView, and the parameters passed to inflateInternal (root and attachToRoot in one overload, null and false in the other).

The same switch is needed in the sibling holders: FooterListBinding, ActivityUploadDocBinding, EmergencyContactItemBinding, ActivityUserPrefrenceBinding and the rest. I'll search the project for any remaining R_2 references, and then check whether R_2 is still used anywhere or can be dropped. A test should inflate FragmentChatDataBinding through both inflate overloads and confirm a non-null binding. It should also call bind on that root view and get the same binding type, which shows the id matches the one the binding mapper expects.